The settings sheet has no way to open the IM connections page. The page itself is written against an older controller and state shape that the Rust-backed IM connections access no longer provides, and against older sheet header calls. The page should open from settings, show the list, selected detail, loading, stale, empty and failure states from the current access interface, and go back correctly: from a selected connection back to the list, otherwise back to the settings root. When authentication is required, it should show only that message. This matters because users cannot reach or manage their IM connections today.

Right now `ImConnectionsView` holds an `ImConnectionController` and reads an `ImConnectionsState` by calling `snapshot()`. It branches on the booleans `authenticationRequired` and `unavailable` and on an `errorMessage`. The settings adapter now wraps the core bridge in `RustImConnectionsAccess`, which implements `ImConnectionsAccess`. That access exposes a `state` property of type `ImConnectionsViewState`. The view state carries `selectionUnavailable` and a nullable `failureLabel`, which is a string resource id mapped from the core failure, and it has no separate authentication flag. So the view has to move to `ImConnectionsAccess`, read `connection?.state` in `render()`, and keep the cached `state` typed as the new view state so `tryDisconnect()` can still check `selectedId`.

For the authentication case I could add a dedicated flag to the view state. But the access constructor only passes the mapped resource, and the failure-to-resource mapping already decides what authentication-required means. So I compare `failureLabel` with `R.string.im_authentication_required` and keep the early return. That return matters: without it, the general failure branch would show the same text a second time with a retry button. Every other failure label goes through the existing message-plus-retry path. The empty-list message is still suppressed while loading or while `failureLabel` is non-null, so an empty result and a failure never appear together. The `selectionUnavailable` branch replaces `unavailable` and otherwise behaves the same.

The sheet header calls also need updating. I use `setTitle` instead of assigning `title`, both in `init` and for the list/detail title switch in `render()`. I use `setLeadingIconAction` instead of `setLeadingAction`, with a trailing `true`. I should still check what that flag means in the sheet component before relying on it. The back action still tries `tryDisconnect()` first and calls `onBack()` only if nothing was selected. Outside this file, `SettingsSheetView` needs an `IM_CONNECTIONS` route, a `showImConnections()` that builds the view with `::showRoot` as its back action, and a click handler from the root menu. Back handling should go through `tryDisconnect()` before `showRoot()`. The view must also be closed when returning to root and when the sheet itself closes, so the subscription does not outlive the page.

Tests should cover these cases. An authentication failure shows only its message, with no refresh, list or retry. Any other failure shows the message with a retry button that is disabled while loading. The empty text never shows alongside a failure or while loading. An unavailable selection shows the unavailable text instead of the detail. Back from a selected connection returns to the list, and back from the list returns to the settings root.